The content inside a chat bubble is built by more than one small class. The bubble path in DuelContent uses MessageBody, and the recompose scope in MessageUiKt uses ChatMessageActions. Both take the same inputs and do closely related work, so the logic is duplicated and can drift. We want a single content class to serve both the first draw and the restart from the recompose scope, so a bubble always renders the same way.

Right now DuelContent builds the bubble body by passing MessageBody, with the message, grouping, render context, palette, query, time text, callbacks and extra content, to b0.f_2.b. MessageUiKt's restart scope builds ChatMessageActions from the same arguments plus $changed. ChatContentLambda2 already has both shapes. Its 12-argument constructor sets kind 0, and a 13-argument one, where the trailing int only selects the constructor, sets kind 1. So it can cover both roles. What blocks it is the field types. Its callbacks and content are typed as Function0, Function1 and Function2. The callers hold c6.a_2, c6.c_2 and c6.e_2 values, and DuelContent itself implements c6.e_2. I retype those fields and parameters to the c6 interfaces, not wrap the callbacks in adapters, so the values pass straight through unchanged.

Then DuelContent constructs ChatContentLambda2 with the 12 arguments, giving kind 0, and MessageUiKt constructs it with $changed, giving kind 1. The comments get updated to the new name. MessageBody and ChatMessageActions probably become unused, but any other references still need a look before they go. The existing behaviour must hold. When $clickable is false, no click handler is attached, yet onClick and clickable still reach the body. Own messages still go through MessageBubbles.bubbleBackground. Tests should check that a bubble renders the same for own and others' messages, and that a scope-driven restart rebuilds it with identical inputs.